Several UI test classes each carry their own copy of the same recursive view-tree walkers: finding the first RecyclerView, the first TextView, a view with given text, or all visible texts. The copies drift apart and clutter the tests. One shared helper in Screens should serve every test.

Screens already exposes helpers such as withText and texts, which some tests call. It also holds a private firstText that walks a toast's view for the first TextView's text. Meanwhile WorkTabTest, StartTest, FormsTest, ExamTest and DataTest each define their own recursive searches (list, findList, firstText, withText, texts) that differ in what they match or collect. I will add one generic, public type-matching walker, first(View, Class), to Screens. It returns the first match in depth-first order, or null if there is none. Screens' own toast lookup will use it. That removes its private firstText, and the toast text becomes first(view, TextView.class)'s text or null.

The tests then call Screens.first, Screens.withText and Screens.texts, and drop their local copies and the unused ViewGroup and RuntimeEnvironment imports. Behaviour must stay the same: the same depth-first, child-order traversal and the same null when nothing matches. One thing needs checking. The removed texts in WorkTabTest skipped non-VISIBLE views, so Screens.texts probably needs to do the same before that copy can go. The existing tests, especially the toast text and the RecyclerView item counts, should still pass unchanged.